The filter options updater builds the choices for three filters: recipe glass types, bottle locations and bottle types. It relies on a set of in-house collection helper classes for sizing, list building, de-duplication, sorting and concatenation. These helpers duplicate what the Kotlin standard library already offers, and the project is moving off them, so this updater should depend only on the standard library. What users see must not change. The fixed entries come first ("All", plus "Favorites" for bottle types), followed by the distinct, sorted, non-blank values. An empty list still publishes only the fixed entries.

Right now each branch of the updater maps the incoming list to one string field: `getGlassType`, `getLocation` or `getType`. It sizes the mapped list with `IterableSizes.sizeOrDefault` and drops the blank entries. It then builds the options with `CollectionOps.plus(base, CollectionOps.sorted(CollectionOps.distinct(...)))`. The base list comes from `UiHelpers.listOfSingle("All")` or from `ListBuilders.listOf` with "All" and "Favorites". The result goes to `FilterOptionsSink.updateState(null, options)`. The code's own example shows the contract: Rocks, blank, Coupe, Rocks gives All, Coupe, Rocks.

Nothing is broken in behaviour. The issue is the dependency on the `collections.*` helper classes. They mirror the standard library one-to-one, and they are being phased out across the UI code. `ItemFilterCoroutine` already switches its size helper to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and its number parser to `StringsKt.toDoubleOrNull`. `RecipeListLambda` moves to `CollectionsKt.getLastIndex`. This file should follow the same pattern, so I will replace all three imports with `kotlin.collections.CollectionsKt`.

The mapping is direct. `sizeOrDefault(iterable)` becomes `collectionSizeOrDefault(iterable, 10)`. I pass 10 explicitly because the standard function requires a default. That value is only an initial capacity, used when the iterable isn't a Collection, so it cannot affect the contents. `distinct`, `sorted`, `plus` and `listOf` all have standard counterparts with the same meaning. I am leaving `UiHelpers.listOfSingle("All")` alone, because it isn't one of the helpers being retired. I am also not rewriting the explicit map and filter loops as standard calls. They already do the right thing, and keeping them limits the change to the calls that depend on the old classes.

The one real wrinkle is the return type. The old `plus` is declared to return `ArrayList`. The standard `CollectionsKt.plus(Collection, Iterable)` is declared to return `List`, so the local variables need an explicit `(ArrayList)` cast. As far as I know, the standard implementation builds an `ArrayList` in both of its paths, whether the second argument is a Collection or not. That would make the cast hold at runtime, but I want to confirm it rather than assume. I could widen the locals to `List` instead. That would depend on what `updateState` accepts, and it still needs a look. The cast keeps the sink call unchanged.

Other edge cases need to keep working. With an empty input, `distinct` and `sorted` give empty lists, and `plus` returns just the fixed entries. The existing comment about empty lists still holds, and the cast applies only to the `plus` result, not to the possibly immutable result of `sorted`. Because `plus` runs after `sorted`, the fixed entries are prepended after sorting. That keeps "All" and "Favorites" at the front even if they would sort later. It also means a stored value that equals a fixed entry could appear twice, as before. Sorting is still natural string order, so case sensitivity is the same as today only if the old `sorted` also used natural order. That is probably true, but it is worth checking.

Tests should cover the following:
- The documented example (Rocks, blank, Coupe, Rocks) gives exactly All, Coupe, Rocks.
- An empty list gives only All, or All and Favorites for bottle types.
- For bottle types, Favorites stays second, ahead of the sorted values.
- The object passed to the sink is an `ArrayList`, so no ClassCastException is thrown.

Any other files that still import the `collections.*` helpers should be found and migrated the same way, so the old classes can eventually be removed.